In the 854-wide game screen, the rank calculation in gameOperation and the rival-car update and drawing loop in drawCarThing still use one-letter locals such as j, k, l, j1, k1, l1, i2, j2, l2, i3, j3, k2 and k3. Anyone working on how rivals keep pace, push the player aside or get projected onto the road has to trace every temporary by hand. The sibling screens are getting the same clean-up. This screen's logic should read just as clearly, and what the game does must not change at all.

In gameOperation, rank is computed in two places, once when gamePhase is 0 and again during the race. Both do the same thing: start a counter at 9, take the player's position as 20 + (distance >> 2), and decrement the counter for each entry in otherCar_initPostion at or behind that position. The locals are j and k, and the comment above the second copy already describes them in words. I want j to become newRank and k to become playerPos. Then each copy reads like that comment, and rank = newRank says what it does.

drawCarThing is the denser part. j is the player's segment, distance >> 2. k is the pace a rival takes when it is alongside, (speed_num / 6) * 2, bumped to 1 when it is zero and lightLevel is 6. l is the default rival pace, overridden on sharp curves by car type. Inside the loop, j1 is how far the rival is ahead, k1 is the pace applied this frame, l1 is its lateral position, i2 is that position relative to carOffsetX, and j2 is its sideways drift. I'll name these playerSegment, playerPace, opponentPace, ahead, pace, otherX, relX and drift. The existing comments already talk about rivals "ahead", "alongside" and "the player's pace", so these names line up with the prose.

One spot needs care. The old code multiplies j1 by 3 in place and then uses it as an index into roadProjection. Rather than reuse ahead after tripling it, I'll introduce a separate row = ahead * 3. This keeps behaviour because the only later uses of the tripled value are the three roadProjection indexes, which row now feeds, and the position increment adds pace, not ahead, so nothing downstream depends on the multiplied value. I also need to update the comment that mentions j1*3 so it says ahead*3. The projection temporaries follow from their roles: l2 becomes roadX, i3 becomes imageStep (added to the image base), k2 becomes screenY, j3 becomes screenX and k3 becomes imageBase. Three of these, roadX, imageStep and imageBase, match the names the 800 screen is getting for the same calculation, so the screens stay parallel.

I'm only renaming, not restructuring. The code invites pulling the duplicated rank loop into a helper, or collapsing the three near-identical speed_num -= 4 / -= 2 branches with decideTyreWear. Both are tempting but would change the code's shape and mix a refactor into a rename. Keeping the diff to identifiers means every comparison, bound, constant and branch order stays exactly as it is. That includes ±200, ±400, the 70-unit nudges, the ±900 clamp, the 20 and 30 thresholds, and speed_num > 32.

Edge cases come down to scoping and shadowing. playerPos is declared in two separate blocks, just as k was, so there's no clash. The loop counters l and i1 and the parameter i already exist and must not collide with the new names. depth is already a name in that block and stays. The count==0 branch choosing carImage or carImage1 must pass the same arguments, with screenY-PUBLIC_DY+25+300 unchanged.

There's no behaviour to test beyond equivalence. A reasonable check is that the project compiles, and that a short race gives the same rank sequence, rival positions, rival drift reversals at the edges and sprite frames as before. The two cases most worth watching are a rival within 20 units alongside the player, where it must take playerPace, and one 20–30 units ahead, where it still slows the player.